The classify-type result bean and its item model now expose their list and selection flag under different accessor names. The sticker list view model still uses the old names. It should follow the models so the project builds and the first category still starts out selected.

Right now the view model parses the response into `ResClassifyResultBean`, then reads the list through `getData()`. It marks the first `ResClassifyTypeModel` by assigning `isSelected`. Both names come from the old Java-style getters and setters. The models now expose a plain `data` property and a `selected` property, so neither old call resolves. The sibling view models are moving the same way: the paster list now assigns `selected = true`, and the brush manager reads `data`. I am switching to those properties rather than adding compatibility getters to the beans, so every caller ends up with one spelling.

Behaviour should not change. A null bean still leaves `classifyTypes` unset, a null `data` sets it to null, and the loop is still guarded by `?.`. The brush view model now copies `data` with `toMutableList()`, so I still need to check that the declared type of `classifyTypes` here accepts `data` as is. A test should pin down that after parsing, only index 0 has `selected` true. Because Gson reads by field name, it should probably also confirm that the serialized JSON keeps the same selection key.